The lookup that maps an advertised service UUID to a lamp profile is misspelled as "bySevice", and the scan callback names its result "sevice", which is really a profile. The typo and the misleading name make the scan code harder to read and search. Please fix the spelling and use accurate naming.

In the scan callback, onScanResult takes the advertised service UUIDs from the scan record. It uses firstNotNullOfOrNull to find the first one that Lamp.bySevice maps to a LampSpec, and returns early if none does. The result is stored in a local called "sevice" and passed into Found under the device address. The method name is misspelled, and the local's name is wrong: it holds a LampSpec profile, not a service. The comment above it already says "profile".

I'm renaming the lookup to byService in the Lamp object, updating this call site, and renaming the local to profile. Behaviour stays the same: the same matching, the same early return, the same keying by address. Any other callers of bySevice probably exist and need a project-wide search, or the build breaks. A test can pin down that byService returns the matching spec for a known UUID and null for an unknown one.